The item-binding code in the sticker picker and the other list view models calls single-letter methods such as `b(...)` and `a(...)` on the binding and list objects. Nobody can tell from a call site what these do. The calls should use descriptive method names so the binding setup reads clearly and is easier to maintain, with no change in behaviour.

In `StickerPickerViewModel` the pack-icon binding chains `b(124, R.layout.item_sticker_pack_icon).a(2, getPackSelectListener())`. The per-item binder does the same for `Sticker` items and calls only `b(124, ...)` for `StickerListHeader`. Other item types get nothing. Reading the calls, `b` sets the variable id and layout, and `a` binds an extra variable. Other call sites use the same pattern: `ContactItemBinder`, `SpinnerItemBinder`, and `ChatGroupListViewModel.setListener`. `ChatGroupListViewModel.setItems` also calls `a(items)` on the diff list, and there `a` means updating the list's contents.

Because one letter means different operations on different types, I'll rename everywhere rather than add comments. The binding methods become `set` and `bindExtra`, and the list method becomes `update`. These are the class's own declarations, so every caller has to move at once, and any remaining callers in files I haven't checked yet still need a look. Each sticker picker listener is still read through its getter at bind time. A test should confirm that sticker, header and pack items inflate the same layouts with the same extras as before.